CallShowFragment still depends on the old per-tab list fragment and the old network callback type. Across the codebase, pages, callbacks and data managers are being consolidated onto the dialer package's versions, and the old types are going away. This fragment should build its tabs from the current sub-page fragment and receive show-index results through the dialer callback type. Tab switching and label selection should behave as before: an empty page loads page 1 for the selected label. This matters so that the fragment keeps compiling and working as the old types are retired.

CallShowFragment builds its view pager in loadTabs. It asks ShowDataManager.loadShowIndex for the current labelId and page 1 and gets the result through a network.DataCallback. For each tab it registers ShowListFragment with the creator. Two places react to a tab becoming current: the page-change listener and the label-selection path that calls viewPager.setCurrentItem(idx). In both, labelId is set first. The page is then cast to ShowListFragment and loads with loadData(labelId, 1) when getDataSize() is 0. The listener only does this when list is null.

The old list fragment and callback are being replaced, so I'm moving this fragment onto ShowSubFragment and app.dialer.Callback2. The new page exposes getItemCount and loadPage, which play the same roles as getDataSize and loadData. I'll change the creator registration and both casts together. If only one of them changes, the cast from pagerAdapter.getPage fails at runtime, because the adapter would hold a different class than the one the code casts to. I'm keeping the existing order: set labelId, switch page, then check and load. The comments rely on that order so the load and the popup both see the selected label. The list == null guard, the onSuccess null check and the labels/showsByLabel bookkeeping stay as they are.

I still need to check a few things. Callback2 should declare onSuccess with the same shape, plus whatever failure method the anonymous class must implement. loadShowIndex should accept Callback2. ShowSubFragment should read the same args bundle that the creator passes. A test should pin down three things. Selecting a label whose page is empty triggers exactly one loadPage(labelId, 1) with the new labelId. A page that already has items does not reload. Every page the adapter returns is a ShowSubFragment.